The cash payment screen's code is hard to follow because its field and class names don't match what they hold. The field named dropofTime actually holds the pickup date and is sent to the server as pickupDate. A bare id holds the customer id. The walk-in receipt pieces are called email2, api_url2 and Email2. The server's reply message is held in a variable called range. A comment exists only to explain one of these mismatches. I want the names to say what each thing holds or does, with no change to what the app sends, where it sends it, or what it shows.

Today this activity reads its intent extras into a set of fields and passes them to background tasks. The customerId extra goes into a field called id, which Email posts as customer_id. The pickupDate extra goes into dropofTime, which Email posts under the pickupDate key. A comment above that assignment exists only to warn about the mismatch. The entered receipt address lives in email2 and is used by two tasks. The walk-in flow builds api_url2 from Constant.baseUrlNew plus "sendReceiptForWalkin" and runs a task class called Email2. Each task's onPostExecute reads index 3 of the JSON array reply into a local called range, then toasts it and passes it to alert.

None of this is broken. The problem is that the names mislead. A reader who sees dropofTime expects a drop-off time, not a pickup date. id next to reservationId says nothing about which id it is. email2 and Email2 look like leftovers from copying code. range suggests a numeric bound, not a message from the server. The comment explaining dropofTime shows that the code needed a note to undo its own naming.

I'm going to fix this with plain renames. The field becomes pickupDate, id becomes customerId, and email2 becomes emailAddress. api_url2 becomes walkin_api_url, and the task class becomes WalkinEmail to match the endpoint it calls. The local range becomes message in all three onPostExecute bodies. A smaller option would be to keep the names and add more comments, but the existing comment shows that approach just adds more reading. I'll also drop the pickupDate comment, because once the field carries that name there is nothing left to explain.

The main thing to guard is the data sent to the server. Every key in the request maps must stay exactly as it is: customer_id, pickupDate, pickupTime, puaddress, reservationId, reservation_id, email, TRANS_AMOUNT and price. Only the Java variables behind those keys change. I'm leaving api_url, capi_url and TRANS_AMOUNT alone, because they already read well enough and renaming them only adds churn. Because the fields are shared between the click handlers and the inner tasks, I need to rename every read and write together. If I miss one, the result is either a compile error or, worse, a stale field left behind that never gets assigned.

The sibling activities reuse the same poor names. Recipt_Option has dropofTime, id, email2 and api_url2 with the same pickupDate comment, so it should get the same renames for consistency. driverhistory and Order_List have similar issues (idss, vhicle, nigative_button, and AsyncTasks named Signin that actually load orders). Those are worth cleaning up at the same time so that the Javadoc comments mentioning the task names stay accurate. Any other references to Email2 or these field names elsewhere in the project still need a search before I finish.

A test should confirm that behaviour is unchanged. For the reservation flow, the map Email builds should still put the customerId extra under customer_id and the pickupDate extra under pickupDate. For the walk-in flow, WalkinEmail should still post to the sendReceiptForWalkin URL, with the entered address under email and the amount under both TRANS_AMOUNT and price. The reservation email task should still send reservation_id and email. On the reply side, the string at index 3 of the JSON array should still be what gets toasted and passed to alert. A shorter or non-array reply should still fall into the JSONException branch.